The main menu screen, like several other UI groups, calls scene2d methods under short, unclear names such as j(), k(), e(), c() and a(), and a no-argument Actions.c() for its delay. These calls do not match the libGDX API the project builds against, so the class does not compile and nobody can tell what it does by reading it. The menu should build against the standard scene2d API and keep its centred image and repeating wobble.

Today the constructor sets the image's origin to half of j() and k(), then adds the image through c(). The class also overrides j() and k() to return the image's values. wobble() builds four rotate-to actions that swing between +5 and -5 degrees over 1 second each, and a delay. It wraps them in a sequence with the delay at both ends, makes that sequence repeat forever, and attaches it with a(). Every one of these calls uses a name that the Actor, Group and Actions classes we build against probably do not have, so each must map to its real API. j() and k() are the width and height, e() sets the origin, c() adds a child, a() adds an action, and the Actions calls are rotateTo, sequence and forever. The overrides have to become getWidth() and getHeight(), or they stop overriding anything.

The delay is the one place where the meaning is not obvious. The no-argument c() gives no duration, so I use an explicit delay(2f), the same value I'm using in WobbleIcon. The rest of the behaviour stays as it is: the rotation values, the 1-second timings, and the comment saying that repeated wobble() calls stack. The same renaming has to happen in WobbleIcon, WebImageView, SplashScreen, LoadingSpinner, ShopPanel2 and probably more classes. A test should check that getWidth() and getHeight() equal the texture's size, that the origin is at the centre, and that each wobble() call adds exactly one action.